The card layouts in ItemCardContent still carry short Chinese end-of-line comments, such as a note on each vertical-centering Row and a note on each lock/open icon's content description. These comments only repeat what the code already says, and they are in a different language from the rest of the file's comments. I'd like them gone so the file reads consistently in English and stays free of noise. Keep the comments that explain real layout decisions. Rendering, alignment and accessibility text must not change, so this is a pure readability cleanup with no visible effect.

Several Row blocks in ItemCardContent set verticalAlignment = Alignment.CenterVertically, and four of them end with a trailing comment meaning "vertically centered". Several Image calls for the lock and open icons pass contentDescription as "lock" or "open", or as a conditional on info.isLock, and each ends with a trailing comment meaning "accessibility description". Both comments restate the named argument right next to them, so they add nothing. Elsewhere in the file the explanatory comments are in English and describe intent. One explains why the logo, symbol and full name sit in their own group against SpaceBetween. Another says the chip colours follow the light or dark scheme. The Chinese one-liners break that pattern.

The simplest fix is to delete the trailing comments and leave the expressions exactly as they are. I could translate them into English instead, but "vertically centered" next to CenterVertically would still be redundant, so I'm removing them. I'm not touching the English comments that explain layout reasoning, because those carry information the code alone doesn't give.

I need to be careful with the accessibility strings. The contentDescription values have to stay byte-for-byte the same: the conditional form in the lock/open Row, and the literal "lock" and "open" in the other branches. Screen readers and any UI tests that look up nodes by content description depend on them. Removing a trailing comment after a trailing comma in a named-argument list can't change how the code parses. Still, I'll check that every edited line keeps its comma and its argument order. The same comments probably appear in other card or list files in the project, so I'll search for both phrases and clean those up in the same pass to keep things consistent.

No new behaviour needs a test. What matters is that nothing changes. The existing Compose UI tests or screenshot tests for these cards should pass unchanged. If there's a test that finds the lock and open icons by their content description, it should still find "lock" and "open" in both states of info.isLock. A clean build of the module confirms the syntax is still valid.